The device integrity check runs the `getprop` and `mount` shell commands to read system properties and mount lines. It never closes the readers wrapping their output and never shuts down the child processes. Every call therefore leaks open streams and leaves the spawned processes behind. This matters because the check may run more than once in an app's lifetime, and the leaked handles and processes pile up. The check should clean up both the reader and the process once it finishes. That cleanup must happen on failure too, for example when the command produces no output or cannot be started.

Right now each of the two checks calls Runtime.getRuntime().exec(...), takes the process's input stream, and wraps it in an anonymous Scanner. The Scanner uses the "\\A" delimiter to read the whole output as one token and splits it on newlines. Neither the Scanner nor the Process is kept in a variable, so nothing can close them. An IOException from exec, or a NoSuchElementException from an empty output, is caught and the lines are set to null. Either way the Scanner, the underlying stream and the child process are all left open.

I'll hoist a Process and a Scanner variable above each try, both starting as null, and assign them as I go. A finally block then closes the Scanner if one was created and calls destroy() on the Process if one was started. Closing the Scanner also closes the stream it wraps. destroy() is the most direct way to make sure the child is gone, because I don't care about its exit code. I'm choosing explicit finally blocks over try-with-resources because Process isn't AutoCloseable. Keeping the same shape for both resources also keeps the two sites symmetric. The null guards cover two cases: exec throwing before a process exists, and a null input stream that skips Scanner creation. The existing catch clauses and the null-lines fallback stay as they are, so detection behaviour doesn't change.

I'm applying the identical fix to both the getprop and the mount blocks. A test should confirm that the parsed lines and the rooted result are unchanged for normal output. It should also confirm that empty output still leads to a null result without throwing.